The email verification screen has several problems around login and location. If the user grants only approximate location, the screen treats it as refused and keeps asking for permission. After the user accepts the "turn on location" dialog, no location is fetched. The address lookup blocks the thread that delivers the location result. The code countdown keeps running after the screen is closed. The Google API client stays connected after the location settings check. The login failure alert starts with the word "fail" glued to its text. Each of these should behave properly so login works smoothly for users.

I start with the permission logic. checkPermissionLocationPermission returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. onRequestPermissionsResult applies the same rule to grantResults[0] and grantResults[1]. On newer Android versions a user can grant approximate location only, and this screen then treats that as a refusal and sends the user back through the permission request. The doc comment even says so. Either permission is enough for the fused provider to return a fix, so I change both checks from "and" to "or" and update the comment to match. A coarse-only fix is less precise, but that is fine here: the coordinates only feed the values sent with the code, and those already have defaults for when no fix arrives.

Next, the location settings flow. When LocationSettingsStatusCodes reports that the user must change settings, the dialog opens through a resolution request. Nothing handles its result, so after the user turns location on, getLatLonCurrent never runs and the defaults go out. I add onActivityResult: on RESULT_OK for request code 5 it calls getLatLonCurrent. I still need to check that 5 is the request code passed to startResolutionForResult in that callback. If it is not, this handler does nothing. In the same callback the googleApiClient is never disconnected after onResult fires. I disconnect it as soon as the result arrives, since the client is only used for this one settings check.

In getLatLonCurrent, the geocoder lookup in getAddress blocks and runs directly in the success callback, which is probably the main thread. I move getAddress onto a new Thread. The field comment already says getLatLonCurrent and getAddress overwrite their fields asynchronously and that defaults are sent if no result has arrived, so a late address is expected. The latitude and longitude fields and the MTPreferences writes stay on the calling thread, as before. I still need to check whether getAddress touches any views or mContext in a way that must stay on the UI thread. Its address fields are now written from one thread and read from another, and I should look at whether that needs any care.

startTimer creates a CountDownTimer of 350000 ms and keeps no reference to it. If the user leaves the screen, onTick keeps writing to tv_timer and the activity is held in memory until the timer ends. I store the timer in a countDownTimer field and cancel it in onDestroy. The null check covers the case where the screen closes before startTimer runs. If startTimer can be called again, for example on resend, the old timer is replaced without being cancelled. That path is worth checking too.

The failure branch runs only when response equals "fail" (ignoring case), yet the alert prepends response to the message. The user sees "failFailed to login, try again later!". I drop the prefix so the alert shows only the readable message.

For tests, I want a coarse-only grant to reach getLatLonCurrent instead of asking for permission again. A RESULT_OK for request code 5 should trigger a location fetch, while other codes or a cancel should not. After destroying the activity, the timer should no longer tick. The fail response should show exactly "Failed to login, try again later!". Finally, once the location callback receives a fix, the geocoder should not run on the main thread.